The shared shape contract and the drawing helpers it relies on have been reworked. HorizontalLineShape still follows the old contract, so it no longer compiles against the rest of the drawing layer. Bring it in line so it builds again and keeps its behaviour. The timeline range check must stay the same. Deletability must still follow whether editing is allowed, and copying and locking must stay off. While the line is being dragged, the cursor must still be redrawn in the line's area.

HorizontalLineShape overrides isWithinTimeline. It returns false for an empty timeline and treats an index of -1 as unplaced. isDeletable, isCopyable and isLockable are overridden as functions: the first returns allowsEditing and the other two return false. The title rectangle comes from titleStyle.measureLabel, called with named arguments config, x, y, anchor, label, chartWidth and paddingX. During a drag, when changed is set and dragState is not None, the shape copies its areaId into cursorLine and calls drawAt on it. The contract has moved on. The range check now goes by a hit-test name, and the three capability checks are now read-only properties. CursorLineShape already exposes isLockable, isDeletable and isCopyable as getters and reads its area from areaId2. So this file has to follow suit, or the overrides match nothing.

I keep the hit-test body as it is, with only the signature renamed. The three checks become getter properties that return the same values. I switch measureLabel to positional arguments because its parameter names have probably changed. That only works if the order is still settings, x, y, anchor, text, width, padding, and I need to check it against the new signature. The drag path now goes through owner and sets areaId2, which is probably the cursor shape that owns this line; I should confirm that. Tests should check that the hit test is false on an empty timeline, that deletability follows allowsEditing, that copy and lock are false, and that a drag redraw passes the line's areaId to the owner.